User-action analytics across the app, including the start-of-week picker in BasicInfoCardController, still log through the old ClearcutEventType enum and the old FitnessActivity import. The event identifiers are moving to a renamed analytics event type, and FitnessActivity is moving into its own fitnessactivity package. Every call site must follow so the app keeps compiling and events keep being recorded under the same names.

In BasicInfoCardController, picking a start-of-week value builds a user-action event through ClearcutUtils.newUserActionEvent with ClearcutEventType.SET_START_OF_WEEK. It then adds the "set_start_of_week" parameter, records the position and sends the event. The file also imports FitnessActivity from its old location. Both types are being relocated or renamed across the project, and the same swap is happening in WeightModel, ModeModel, HeightModel and the other card controllers. So this file has to change in step with them or it will not compile.

A rename keeps the behaviour as it is, so I change only the two imports and the enum reference. The constant name SET_START_OF_WEEK, the parameter key, the position field and the send call all stay the same. I am not adding a compatibility alias for the old type, because all callers are moving together. I still need to confirm that newUserActionEvent accepts the new type, and that the new enum keeps every constant name used here. A test should check that choosing a start-of-week entry still sends SET_START_OF_WEEK with the chosen value and position.